The question-record screen's refresh handler takes its argument as an unclearly named type, `dc.j_2`, so it is hard to read or maintain. It should use the refresh library's public `RefreshLayout` interface, while pull-to-refresh keeps resetting paging and reloading the first page.

Right now `onRefresh` in `QbankQuestionRecordActivity` takes `it: j_2`, imported from `dc`. What that type is, and what it guarantees, is unclear. The body only resets paging: `pageIndex` goes to 1, `loadingMore` to false, and the old pages are cleared so the refreshed first page replaces them. The value passed in is probably the refresh layout that fired the callback, so the natural type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'm switching the import and the parameter type to that and leaving the body alone.

I'd rather use the library's interface than keep `j_2` behind a type alias, because an alias would still tie the code to the unclear name. Wherever `onRefresh` is registered as the refresh listener, probably in this activity's setup, the lambda or method reference has to match the new parameter type. The other files that change with this likely need the same treatment. A test should check that pulling to refresh still sets `pageIndex` back to 1, clears `loadingMore`, and shows only the freshly loaded first page.